The observers and listeners behind the messages list are hard to read. They use placeholder names such as paramMessagesFragment, paramObject and paramBoolean. In several places they use raw numbers like 8 and 0 for view visibility. Each onChanged also declares a local copied from MessagesFragment.ZERO that nothing reads. I want this code cleaned up so that it reads like ordinary hand-written Android code. Its behaviour must not change, so later fixes to the messages screen, such as its view-lifecycle handling, are easier to review.

MessagesListObserver.onChanged casts the incoming value to a list of MessageContent and gives the RecyclerView a new LinearLayoutManager. It builds a fresh MessageListAdapter from the fragment's self field, assigns the list after the null checks, calls notifyDataSetChanged and then attaches the adapter. Right after the cast, it copies MessagesFragment.ZERO into a local called zero that nothing uses. Its names are the generic paramMessagesFragment and paramObject. The sibling observers have the same problems, and some also pass 8 and 0 to setVisibility where the constants are meant.

I will rename and delete dead code only, with no restructuring. I will rename the parameters to messagesFragment and value and drop the unused zero local. The visibility literals become View.GONE and View.VISIBLE. In ProgressObserver, the doc comment that explains the numbers loses that explanation, and ErrorDialogObserver's inline comment loses its "8 is View.GONE" aside. Any file that now uses View gets the android.view.View import.

I will leave alone two things I could fix: getView() being null outside the view lifecycle, and rebuilding the adapter on every emission. Those belong in their own change. The "showProgerssBar" string in ProgressObserver stays spelled that way, because it is only the label passed to the null check. ZERO itself may still be used elsewhere, so I will check before thinking about removing it from MessagesFragment.

A test should pin down the current behaviour. It should check that the visibility states match for true and false, that a null value still throws, and that the adapter ends up holding the emitted list.